When the scene fades out to the level select screen, the local variable holding the BlackOverlay is called tldWhiteOverlay, even though the overlay is black and the fade is to black. The name misleads anyone reading the fade code and should match the BlackOverlay type it holds.

In this scene helper the fade-out sets Paused and ForceTweenUpdate. It picks the first BlackOverlay from the entity pickers, and a Timeline sets its sprite alpha to 0. It then tweens the alpha to 1 over SceneFadeSpeed with Cubic.INOUT and calls cbGoToLevelSelectScreen at the end. The local is named tldWhiteOverlay, which suggests a white fade that does not happen here. The other screens name the same overlay wo, probably for the same reason.

The fix is only a rename to tldBlackOverlay. I keep the tld prefix so the name stays near its existing form, and I change only the name. The picker call, the tween targets, the easing and the callback all stay exactly as they are, so behaviour cannot change. I will rename wo to blackOverlay in the screen setup code in the same pass. No test is needed beyond a compile and a manual check that the fade still runs to black before the level select screen opens.